Several activities that let users attach photos or files ask for camera and storage permissions using bare numeric request codes, 50001 for camera plus storage and 50002 for storage alone. The same literals are repeated in the request call and in every success, cancel and denied callback, and again across activities such as the material collection, meeting, personal pan and notify-create screens. A typo or a future renumbering can silently break the link between a request and its handlers. The request codes should come from one shared, named definition so every screen and callback stays in agreement. Runtime behaviour should not change.

In this activity, __applyToPic calls WZPPermissionHelper with requestCode(50001) and asks for CAMERA and WRITE_EXTERNAL_STORAGE. The annotated methods toSelectPic, readCallLogCancled and readCallLogDenied each repeat 50001 in their annotation. __applyToFile uses 50002 for WRITE_EXTERNAL_STORAGE, and toSelectFile, readSdCardCancled and readSdCardDenied repeat that number. The helper most likely sends each result to the method whose annotation carries the same code, so the pairing depends on the literal being identical in about eight places in this file and in several others. No compiler check catches a mismatch. If one copy drifts, the permission dialog still appears, but the success or denied handler quietly never runs.

I will reference the shared constants class in com.torvotra.gwt3.common.util, using SHAPPConstants.CAMERA and SHAPPConstants.SD_CARD in place of the literals. I would rather not add private static final fields to each activity. That would still scatter the definitions, and the other screens use the same two codes for the same purposes. One shared home keeps them consistent. Annotation attributes need compile-time constants, so CAMERA and SD_CARD have to be static final primitive ints with constant initializers. I still need to confirm that in SHAPPConstants. If they are not, the annotations will not compile. Their values should probably stay 50001 and 50002 so nothing else that depends on those numbers changes. The other request code in this file, 70001 for ImageSelectorUtils.openPhoto, is an activity-result code and not a permission code, so I am leaving it as is. The count calculation in toSelectPic stays untouched too.

The same substitution has to happen in SHMeetingActivity, SHPersonalPanActivity, SHNotifyCreateActivity and any other screen using these codes. Each one needs the import. Each request call and each annotated callback must be switched together, so that no file ends up with a constant on one side and a literal on the other. SHPersonalPanActivity has comments that mention "Request code 50001/50002". Those are worth a look, because they may go stale if the constants are ever renumbered. I should also search the project for any remaining 50001 or 50002 literals tied to permission callbacks.

A test should pin down that the pairing still holds. Granting camera plus storage should reach toSelectPic, cancelling should show the "您取消了打开相机" snackbar, and denial should reach readCallLogDenied. The storage path should behave the same way through toSelectFile and its cancel and denied handlers. A cheap check is to assert that CAMERA and SD_CARD are distinct, so the two flows can never trigger each other's callbacks.